Several UI tests press buttons by calling `performClick()` directly on a view. Other steps in the same tests, and in sibling test classes, already go through a shared `tap(...)` helper. Calling `performClick()` fires the listener whether or not a user could actually press the button, so a test can pass against a screen that is broken for real users.

I want every button press in these tests to behave like a user's tap, with one consistent way of clicking across the suite. That way, a failure means a user would hit the same problem.

In this profile test class, the password-reset flow and the unregister flow drive their screens with a mix of two styles. Some steps call `findViewById(...).performClick()`: the `get_identify` and `next` buttons on the register screen, the `next` button on the reset screen, and the `get_identify` and `next` buttons on the unregister check screen. Other steps, such as the `checkBox` on the confirm screen and `unregist` on the about screen, already call `tap(...)`. So within one flow, some presses go through the helper and some go straight to the listener. `performClick()` ignores everything between the user and the listener. It probably fires even when the view is hidden, disabled or detached.

The fix is to route every press through `tap`, which the class already uses. That is better than adding another wrapper. `StockTestBase` has a `click(activity, id)` helper documented as "a user's tap", but all it does is call `performClick()`, so it only looks like a user action. I will drop it so nothing can fall back on it. The same switch applies in `RecommendTest`, `PasswordRulesTest`, `PurchaseJobsTest`, `ScanTest` and any other test that still calls `performClick()`. The whole suite needs a search for leftover calls.

Once presses are honest, some tests may start to fail because the fixture never put the screen in a state where the button is reachable. The pending-order test in `PurchaseJobsTest` probably shows this: its `stock_in` button likely depends on order status. A test like that needs its fixture corrected, not a way around `tap`. The comment in `PasswordRulesTest` notes that the button's click debouncer is static and needs the main looper idled before the next press. The steps that follow a `tap` should still idle the looper or wait where they already do. Here they use `waitUntil` or `settle()`, so repeated presses of `next` within one test should still register.

The assertions themselves should not change. After a tap with the right code, a new activity starts and the password PUT carries `"newPassword":"secret72"`. The toast "验证码错误" appears for a wrong code. The unregister check sends `verifyUnregister` with the wrong code and starts nothing. What the tests gain is that each of these outcomes is now reached through a press a user could really make.